Several methods assign a value to a local variable only to return it on the very next line, for example when creating an attribute collection or reading an attribute definition's ID. This adds noise and trips static-analysis warnings. The wanted outcome is simpler returns with unchanged behaviour, applied consistently across the codebase.

In AttributeCollectionManagerImpl, the create path builds a new AttributeCollectionImpl from getContext() and the name, stores it in attrCol, and returns attrCol. The ID helper casts the AttributeDefinition to AttributeDefinitionImpl, copies getID() into id, and returns id. Neither variable is used for anything else. They are not checked, logged or reused, so they only add lines. The same pattern appears elsewhere, for instance in CatalogImpl.getBatchProcessingStatistics. There the cleanup is to return the batch processor's stats directly.

I'll return each expression directly. Order of evaluation, the surrounding try/catch that turns AustinException into PIMInternalException, and the cast all stay as they are. The only difference is the missing intermediate name. A ClassCastException on a foreign AttributeDefinition still happens at the same point. I'm leaving the parameter check and the comments about duplicates untouched. Existing tests for collection creation and ID lookup should keep passing without change. No new test is needed beyond confirming the returned objects and IDs match.